After the schema type system is regenerated, the XMLBeans interfaces for BroadBandOrderId and its nested element type no longer line up with the compiled schema metadata. They ask for type handles that the type system probably no longer holds. Their static type field then fails to initialize, and anything that touches these classes breaks. The interfaces need to resolve to the current handles again.

BroadBandOrderIdDocument sets its static SchemaType `type` by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "broadbandorderid9644doctype". The nested BroadBandOrderId interface does the same with "broadbandorderidc6b6elemtype". Each handle is a lowercased name with a short hex suffix, and those suffixes differ from one build of the type system to the next. If a name doesn't match what the type system holds, resolution probably fails and `type` is unusable. The fix is to point both handles at the current entries, "broadbandorderid3d97doctype" and "broadbandorderid6e09elemtype". The type system name itself stays the same.

I could re-run the code generator over the whole package, but what needs to change is small and consistent. Many sibling interfaces need the same suffix swap, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and FeeDocument. So I update the handle strings by hand across all of them and leave the hand-edited comments and structure alone. Every interface that resolves against this type system needs a look, because one stale handle breaks its own class and anything that touches it. A test should load each of these interfaces, check that `type` is non-null and that its name matches the expected element, and confirm that parsing a small BroadBandOrderId document works.